The Robolectric tests and the StartApp runner each locate the Compose root view in their own way. Most cast the first child of android.R.id.content, and two walk the decor view. This is brittle and duplicated. Every caller should obtain the root the same way, so a layout change breaks nothing.

In HistoryTest's setup, the root is obtained by casting the content frame to ViewGroup, taking child 0, and casting that to ComposeRootView. ComposeRuntimeTest, UiTest, PremiumTest and StartApp do the same thing. AccountTest and LevelConverterTest each carry a private recursive find over the decor view. These copies rest on two different assumptions about where the root sits. If anything ever wraps the root or comes before it in the content frame, the index-0 casts fail. The recursive copies would keep working but may return null silently.

I'll route every caller through one shared static helper, MeasureTest.root(activity). The helper itself still needs a look. It should probably do the decor-view search and fail loudly rather than return null. Once it's in use, the android.view.ViewGroup import here is unused and goes. Nothing else in HistoryTest changes. The existing await on "Entrar como invitado" already checks that the returned root is the live one that renders texts.